RouteLambda still describes its block as `s1.p_2` and computes its changed flags through `b1.u_2.H(...)`. These names are opaque, so a reader cannot tell that the block is a Compose modifier or that the call adjusts recomposition flags. The class should use the standard Compose modifier type and the runtime's changed-flags helper directly. Nothing else should change: the same callee per index, the same flag constants, and the same handling of the name. This matters because the sibling lambdas in settings are moving to the same readable types, and this class should match them.

RouteLambda is a Function2 that holds a name, a block and an index. The constructor also takes a flags value, which it does not store. invoke switches on index. Cases 0 and 1 both call RichTextRenderer.RichText with flags computed from 49. Case 2 calls Dialogs.SectionHeader and case 3 calls Dialogs.SelectedValueLabel, both with 1. Case 4 calls CalculationScreens.renderTitledBlock with 1. Any other index, negative values included, calls QuantityControlsKt.uppercaseLabel with 7. The block is typed `s1.p_2` and every flag goes through `b1.u_2.H`. Both names are unclear on their own, even though the block is passed straight into composables as a modifier.

My plan is to retype the field and the constructor parameter as Modifier and replace each `b1.u_2.H(n)` with RecomposeScopeImplKt.updateChangedFlags(n). The sibling classes TextLambda, StringLambda and MultiStepAction get the same treatment, so the code reads consistently. I considered keeping the old types behind a comment or an alias, but that leaves readers guessing, and it diverges from the siblings. The field is public and typed, so any code that reads `block` or constructs RouteLambda has to compile against Modifier. Those call sites probably already pass a Modifier value, but they still need a look. The callees also need checking: they should accept a Modifier in the second position.

The behaviour itself must not move. The duplicate branches for 0 and 1 stay as they are. Each branch keeps its literal, 49, 1 or 7. The unused flags constructor argument keeps being ignored, and the default branch still catches every index outside 0 to 4. I leave the switch structure alone and change only types and helper calls.

A test should pin the dispatch table. For each index 0 through 4, and for a value outside that range such as -1 or 5, it checks that the expected composable receives the same name and modifier. It also checks that the flags equal updateChangedFlags applied to that branch's constant. A compile-level check that the constructor accepts a Modifier is enough to cover the type change.